The alerts screen no longer fits the rest of the app. It still treats the selected city as a search-list entry and closes through the old screen-switching call. It should read the selected city's weather data and close the same way other screens now navigate, so it builds and behaves like them.

Today the "alerts_done" button calls WeatherApp.switchScreen with SCREEN_ALERTS_OUT and true. When the alerts are filled in, the code asks SavedCities.getSelectedCity for the current city as a CityEntry from app.Lists.search and returns early if it is null. Elsewhere, getSelectedCity's result is used as a WeatherData (forecast code calls getForecast15 on it), and the search list now works with SearchItem rather than CityEntry. Navigation in ScreenCities goes through WeatherApp.showScreen. This screen is probably just left on the old names.

The fix is to declare the city as WeatherData, import it from app.city in place of CityEntry, and have the done button call showScreen with the same screen type and flag. I do not want a conversion or cast back to a search entry, because the selected city is the stored weather data, not a search result. The null check stays as it is. I still need to check that every accessor the rest of the method calls on city exists on WeatherData. A test should open alerts for a selected city and check that its alerts are listed. It should also check that Done leaves through SCREEN_ALERTS_OUT, and that having no selected city returns quietly.